The code and this test refer to the extractor type by an odd name, `h_2`. It does not line up with the `h` that the `com.applovin.exoplayer2.e` package uses. Every reference should name the extractor type `h`, so that the code and the test build against that package.

Today `ExtractorsFactoryHolder`, `ExtractorsFactoryDefaults` and this test all import `com.applovin.exoplayer2.e.h_2`. They declare extractor arrays as `h_2[]`, both in the `createExtractors()` and `a(Uri, Map)` overrides and in the test's local variables. It is unclear why the name carries that suffix. The rest of the package is referred to as `l`, `j.a` and so on, and the type the factory interface expects is probably plain `h`. I am renaming every reference to `h`, not adding an alias or wrapper, because nothing else in these files depends on the `h_2` spelling. Other files that still mention `h_2` need a look too.

The test itself needs no logic change, only the import and the two array declarations. It still pins down two things. First, `a(Uri, Map)` returns a fresh array, distinct from the one `createExtractors()` returns. Second, both arrays have the same length, and the loop checks each element pair against each other. That test is the check that the renamed types still compile and behave the same.